The naming in FolderFragment misleads readers. The static factory newInstance takes a parameter called mCurrentPath, and the "m" prefix makes it read like a member field when it is really a plain argument. In the file popup-menu handler, the Song looked up from the selected file is called song1, which says nothing about what it holds. It also sits next to the onDeleted callback's own song parameter, so the two are easy to confuse. I want clear, conventional names in both places so the code is easier to follow and maintain. Behavior must not change.

Right now newInstance(String mCurrentPath) builds a FolderFragment and puts the argument into a Bundle under the "song_path" key. The "m" prefix is the same convention the class uses for fields like mFoldersListAdapter and mFiles, so the parameter looks like one of them even though it isn't. In the popup menu listener, when the selected entry from mFiles is a file, getSong(file.getAbsolutePath()) returns a Song stored in song1. That local is then used by every menu case: add to playlist, add next in queue, add to queue, set ringtone, edit details, delete and send. The delete case also registers an OnDeleteListener whose onDeleted receives its own parameter named song. With song1 and song nearby, it is easy to mix them up.

This is a rename only. The parameter becomes currentPath, which fits the usual convention of unprefixed parameters. The local becomes fileSong, which says it is the song for the clicked file and keeps it separate from the callback's song. Neither name is visible outside the method. The "song_path" bundle key stays as it is, because whatever reads the arguments depends on that string. Callers of newInstance pass arguments by position, so they need no change. I also leave the anonymous listener's song parameter alone, since renaming it would not help. Every use of song1 inside the switch has to be updated, including the one passed to DeleteDialog.newInstance and the one in the send case. A missed one would fail to compile rather than fail quietly.

No new test is strictly required, because behavior is identical. Existing checks should still confirm that newInstance stores the given path under "song_path", and that each menu action acts on the song resolved from the selected file.